Running a project today only records the context, the project and the arguments and marks the application initialized. No project becomes the open one and no main window appears, so the user sees nothing after starting. Views built on the application also have nothing to work from: no shared progress owner, no list of the projects they can open, no table column options and no common way to show a path. Running should open the project and show its main window, and the application should provide those pieces to its views.

In AppContext4, run keeps the context, project and arguments, turning null arguments into an empty map, sets the runtime stage to INITIALIZED and returns SUCCESS. Its comment leaves the main window to separate work. That is why nothing is open afterwards. App2 holds no project, so the default ProjectContext methods, which read App2.getProject() and App2.getInstance(), have nothing to work on. I could keep the window in some later step as the comment suggests, but then every caller of run would have to repeat that step. Putting it in run keeps "run" meaning a usable application.

In run I will install a fresh App2 instance and make the project the open one. Then I build a MainWindow over this application, passing the project's folder as text along with two new Properties2. I set it as the window, add it to the window list and activate it. Adding it to the list matters because stop works through that list before clearing it, so the window should probably be handled at shutdown too. The open project has to be set before the window is built, in case the window reads it while it is constructed.

For views, the application gets a progress owner and table options. Each is created once and kept, so every caller shares it. getProjectContext returns a ProjectFolder over the context's projects folder, which lists its subfolders sorted by name. toPathText gives the absolute form of a path. Tests should check that after run App2.getProject() is the project, the window is set, listed and active, and the stage is INITIALIZED. They should also check that resolve goes against the projects folder, that toPathText turns a relative path into an absolute one, and that repeated calls return the same options object.